WeChat Pay results only reach the app when the ICBC pay SDK's WXPayAPI has been initialised. When a payment is started directly through the app's own WeChat Pay path, WeChat delivers its result to the payment entry Activity. That Activity sees no WXPayAPI, closes at once, and drops the result, so the page never learns the outcome. Also, when no callback has been set, the Activity handles the payment response but never closes. Direct WeChat payments should report their result back to the waiting native code, and the entry screen should always close once a payment response arrives.

Today onCreate hands the intent to WXPayAPI's WeChat API only when WXPayAPI.getInstance() is non-null. Otherwise it calls finish() straight away. onResp handles only COMMAND_PAY_BY_WX. It builds a JSON result, broadcasts it, and calls callback.onResult, but all of that sits inside the callback != null branch, and so does the finish() call. So with no callback set, the Activity stays open after the payment.

The direct WeChat Pay path, which I'm calling WXPayBridge, never initialises WXPayAPI. Its results come to this same Activity and get thrown away. My fix: when WXPayAPI is absent, build a WeChat API with WXAPIFactory.createWXAPI, using the app id from ShareUtil.getMetaInfo(this, "webchat_key"), and call handleIntent. I finish only if handleIntent returns false. That is the same pattern the new WXEntryActivity uses for share and login, so both entry points read the app id from one place. I could route this through WXPayAPI instead, but that ties direct payments to the ICBC SDK, so I won't.

In onResp I want a simple signal that WXPayBridge can wait for. That is an "onWXPayResponse" broadcast carrying retCode and retMsg, limited to our package with setPackage, like the onWebchatResponse broadcast. I send it for every pay response, whether or not callback is set, so the existing zxPayResultBack broadcast and callback path stays as it is. I'll update the Javadoc on callback to say it governs only zxPayResultBack and the returned result. I'm moving finish() out of the callback branch so the Activity closes after any pay response. onReq is unchanged and still needs a look to confirm it finishes.

One edge case: when WXPayAPI is present, payments through it also fire onWXPayResponse. That is harmless only if nothing is listening. That probably holds, but WXPayBridge's receiver lifetime should be checked. The manifest entry and the webchat_key meta-data have to exist for the factory call to work.

Tests should cover several cases. With WXPayAPI null and a valid WeChat pay intent, onResp must broadcast onWXPayResponse with the errCode and errStr and then finish. A non-WeChat intent must finish immediately. With no callback set, the Activity must still finish. With a callback set, onResult must still be called.